The paginator call sites disagree with each other. Each one passes the page loader, the event-flow set and the ModifyItem arguments under a different parameter name, and the loader takes an unused first argument. This file should compile against the unified Paginator constructor and Wish.ModifyItem signatures that every paginator is moving to.

SameBooksPaginator currently builds its Paginator with `source`, a three-argument lambda whose first parameter is ignored, plus `wishes` for the favorites flow. Its ModifyItem uses `predicate` and `transformer`. The other paginators use `getItems`, `pageLoader`, `booksLoader`, `eventSources`, `sideEffects`, `selector`, `update` and `modify` for the same slots. Paginator and ModifyItem are being settled on `getPage(page, limit)`, `bootstrapper`, `matcher` and `m`, so this call site has to follow. Otherwise it won't compile.

I rename the arguments and drop the leading `_` from the loader lambda. The page offset `(page - 1) * 15`, the `bookId` and `type` arguments, the ignored limit, and the match on bookId plus type with the `isLiked` copy all stay exactly as they are. Renaming the constructor parameters once is better than keeping a separate alias for each caller. The other paginators and the features change along with this, and the features switch to the existing DTO field names (`id`, `isLiked`). A test should check that a favorites change still flips `isLiked` only on the matching items, and that page 2 requests offset 15.